The resource group screens moved to a new resource list model. The click handlers for playing and downloading a group resource still read the old item fields for its title, play URL and id. They need to read the current ones. Otherwise playback, downloads and the "resource_play" statistics get the wrong title, link or id, or nothing at all.

In the online branch, the play listener builds a VideoRequest with format flv and normal play type. For both playSource 0 and 1 it fills the title and URL from item.title and item.playUrl, and only the sourceType differs. When actionType is 1 it builds a DownloadRequest, taking the title from item.title. Either way it then reports "resource_play" through StatReporter3, passing item.id and item.title. The resource item now carries resourceTitle, cloudPlayUrl and resourceId. The handlers should use those, so the old fields are the cause.

I'll keep the structure and change only which fields are read: resourceTitle for titles, cloudPlayUrl for the play URL, and resourceId for the stat id. downloadUrl, refUrl, groupId and groupName stay as they are. The download and comment listeners need the same renaming, and I should check that nothing else still uses the old fields. A test should click a resource with each playSource and with actionType 1. It should check that the request carries the resource title and cloud URL, and that the stat report sends resourceId and resourceTitle.